The component exposes the injector providers for PttActivity, DpadPttActivity and the three map fragments (MapButtonsFragment, MapContextsFragment, MapConfigurationFragment) under names that now end in "InjectorProvider". Every class that builds a class-to-injector map still reads the old names, such as pttActivityProvider and mapButtonsFragmentProvider. Those classes include TabFragmentMembersInjector2 and its siblings. Each map needs to reach the same injectors under the current names, with keys and order unchanged, so the project compiles and these five classes are still injected.

TabFragmentMembersInjector2 puts entries into an ImmutableMap builder, keyed by target class, with the component's provider fields as values. Five of those values use the bare "...Provider" form: pttActivityProvider, mapButtonsFragmentProvider, mapContextsFragmentProvider, mapConfigurationFragmentProvider and dpadPttActivityProvider. The component now names these fields with "InjectorProvider" (for example pttActivityInjectorProvider), so each of these reads has to follow that name. The rest of the file, including the local pttActivityClass and the PttTarget and Dpad target entries, stays as it is.

I rename only the field references. Each key stays where it is and stays unique, because ImmutableMap fails when it is built if a key repeats. Several sibling map builders carry the same five entries and need the same edit: ViewModelHolderFourth, TabFragmentInjector7, 8 and 9, and InjectorMapFactory. TabFragmentInjector7 uses a chained style and InjectorMapFactory reads through this.component, but the edit is the same in both. Per the comment in ViewModelHolderFourth, MessageListPresenter holds the same entries, so it probably needs the same rename. I still need to search the whole project for the old field names, because any file I miss will not compile.

A test should build each map and check three things: the five keys resolve to the renamed injector providers, every entry count is the same as before, and building the map does not throw for a duplicate key.